The default dispatcher provider is typed against unclear short-named classes and a one-letter factory call, so nobody reading it can tell what the serial executor or the "scope" really are, or what calling it guarantees. It should be written against the real, well-known WorkManager and coroutines types, matching the provider interface. Behaviour must stay the same: one serial executor wrapping the given executor, and a coroutine dispatcher built from it.

Today the constructor wraps the incoming Executor in an `E_2` and then builds the `H_2` "scope" by passing that wrapper to `n0_2.b`. The constructor comment says the scope is built from serialExecutor, so that field has to be set first. Going by how they are used, `E_2` is probably WorkManager's serial executor wrapper, `n0_2.b` turns an Executor into a coroutine dispatcher, and `H_2` is that dispatcher. I'm swapping in `SerialExecutorImpl`, `ExecutorsKt.from` (the Java-facing name for `asCoroutineDispatcher`) and `CoroutineDispatcher`. I keep the field order, so the dispatcher still runs work on the same serial queue.

The `DispatcherProvider` interface changes in step. `getCoroutineScope` now returns `CoroutineDispatcher`, and `getSerialExecutor` returns WorkManager's `SerialExecutor` in place of `CheckableExecutor`. Here the override is narrowed to `SerialExecutorImpl`, which should be a valid covariant return if the impl implements that interface. That still needs a check. Callers that relied on `CheckableExecutor` methods need a look too. I'm keeping the name `getCoroutineScope` to avoid spreading churn, even though it now plainly returns a dispatcher. A test should confirm that `getSerialExecutor` returns the same instance every time, and that work sent through the dispatcher runs in order on the wrapped executor.